The PIN test sets a transaction PIN through the OTP flow and checks that the bank stores it, but nothing proves the PIN actually works at payment time. The test should also show that a recharge, paid with the newly set PIN, goes through and debits the account. That way, setting a transaction PIN is covered end to end, not just as a stored value.

In transactionPinIsSetAndRemovedWithTheOtp, I set the PIN to 1593 with a wrong OTP and then the right one. I see "Change transaction PIN" and assert that Run.bank.transactionPin(mobile) is "1593". Then I go straight to removing it. The recharge test already drives the Recharge tile, but only with a wrong PIN ("1111") that must be refused. So no test shows a correct PIN being taken. Between setting and removing, I'll open a fresh home with Run.home(mobile, Run.bank.loginPin(mobile)) and tap "Recharge". I'll enter 9876598765, pick the "₹ 479" plan and type 1593. Then I wait for "SUCCESS" and assert that account 101/100251 holds 4521.00. That account and figure need checking against the seeded balance, probably 5000 minus 479. home has to become a var because the recharge runs on the new activity.

Copying RechargeTest's fragment lookup and typing steps would duplicate them. Instead I'll move them into two PaymentScreens helpers, enterNumber and payPlan. RechargeTest then uses them too and no longer needs its OperatorLoading import. Afterwards I have to get back to the PIN screen before removing the PIN. I'll use Run.drawer(home, R.id.pinSelection) so the remove step runs on the activity the recharge left behind.